The group delete-user presenter is hard to read. In updateList and onTextChanged the parameters are named s and u, which tells a reader nothing about what they hold. The sort-letter line also compares a boolean with == true. The adapter and the new-group fragment around it have the same problem with names such as mChar and sortString0. I want these names and expressions tidied so the code says what it means. Behaviour must stay exactly the same: the same lists returned, the same sort letters, the same filtering.

In GroupDeleteUserPresenter, updateList takes the list, a target user and a string s. When s is "remove", every row with a matching mobile gets its sort letter back from the first character of the name's getSelling result, uppercased, and a digit becomes "#". When s is "add", those rows get a single space instead. Any other value returns the list unchanged. onTextChanged takes u and keeps every member whose name contains it, using a case-sensitive substring test. The names s and u hide their roles, so I will rename them to action and query. I will also drop the redundant == true after isNumber(sortLetters).

I am only renaming and simplifying, not restructuring. The duplicated digit-to-"#" logic across the presenter, ChatContactsAdapter and NewGroupFrg could be pulled into one helper, but that would change call structure across files. So each site keeps its own isNumber call and only gets clearer local names, such as letter, firstLetter and c. In NewGroupFrg the temporary sortString0 is folded into the setSortLetters call. The fragment's mPresenter.attchView call is also updated to attachView there, and every other caller of that method, plus its declaration, still needs a look so nothing breaks.

Edge cases stay as they were. A null or unexpected action still returns the list untouched, because the string literal is the receiver of equals. An empty query still keeps everyone. A name whose spelling starts with a digit still sorts under "#". A test should pin down exactly these cases: remove restores the letter or "#", add sets " ", an unknown action is a no-op, and filtering stays case-sensitive.